The login, magic-link, confirm-magic-link and sign-up fragments describe what they need from their host in different ways. Some listener contracts expose organization, session manager, auth info, user and deeplink payload as properties. Others, such as the confirm-magic-link listener, use getter functions. A single host activity serving several of these fragments probably cannot satisfy both forms for the same value. Make every listener contract describe these values the same way, so one host can implement them all. What each fragment reads, and when it reads it, should not change.

LoginWithPasswordFragmentListener declares organization, sessionManagerService and authInfo as val properties. The confirm-magic-link listener already declares getOrganization() as a function. A Kotlin activity that implements both probably hits a clash: a val organization and a fun getOrganization() map to the same JVM getter, and Kotlin won't let one member satisfy both. The fragment has the same clash on itself. It exposes override var organization for LoginUserView, which probably expects the function form and still needs a look. So I need the function form everywhere, because the confirm listener already uses it and hosts may well be Java-style getter implementers.

In this fragment, I turn the three listener members into getOrganization(), getSessionManagerService() and getAuthInfo(). I update the reads in onActivityCreated and bindOrganizationConfig to call them. The fragment's own organization becomes a private backing var, exposed through an overriding getOrganization(). It stays null until bindOrganizationConfig runs, as the comment says. The same change is needed in LoginWithMagicLinkFragment and its listener, in LoginFragment's getUser/getOrganization/getSessionManager, in SignUpFragment including getDeeplinkPayload, and in the confirm fragment's getSource/getAuthInfo. Every host activity's overrides must switch from properties to functions.

Nothing should change at runtime. Values are still copied once at the same lifecycle points, and null listeners still yield nulls. For a test, I want a host that implements all these listener interfaces to compile. I also want the password fragment to still parse the primary color from organization id 0 when the organization is null.